The sync entity's field names are verbose and repeat their own type: featureEntity, authUrls, iotUrls, plus prefixed fields such as salesForceRootUrl and iotWithCertificateRootUrl. The IoT group also does not say it holds THV3 URLs. The entity and its auth and IoT URL types need shorter, clearer property names, and the IoT group should be named for THV3. This keeps call sites readable and consistent. It is a rename only, and the mapped values must not change.

Today SyncMapper builds the sync entity from syncRemoteEntity. It passes the features through featureRemoteEntityMapper.map. It builds an AuthUrlEntity from the three salesforce URLs and an IotUrlEntity from the horizon THV3 IoT root URLs with and without certificate, the horizon root CA URL, and the phone app sub-CA URL. The parameter names carry redundant prefixes: salesForce, iot, and the Url suffix inside types already called AuthUrlEntity and IotUrlEntity. The plural authUrls and iotUrls names hold a single object each. I'm renaming the constructor parameters of those entities to features, authUrl, and thv3IotUrl, with root, login, and registration for auth. For IoT the names become rootWithCert, rootWithoutCert, horizonRootCA, and phoneAppSubCA, which follow the remote field names more closely.

Since Kotlin named arguments tie call sites to parameter names, the entity definitions and every reader of these properties must change together. That probably includes repositories, view models, and other mappers, and I still need to look for them. The type names AuthUrlEntity and IotUrlEntity stay as they are. The existing try/catch around the mapping remains. The key risk is crossing a wire while renaming, for example swapping rootWithCert and rootWithoutCert, or horizonRootCA and phoneAppSubCA. A mapper test should feed distinct values for each remote field and assert that each lands on the correspondingly named property.